The intro screen no longer builds against the reworked update-prompt and remote-config code: the update listener it implements and the way it gets the ad-config flags have changed. It should again ask about updates before moving on and read the static-notification test flag as before.

Right now the intro activity calls RemoteConfigManager.checkUpdate with an anonymous UpdateDialog.ResponseListener whose onResponse(next) calls continueApp() when next is true. staticNotifTestType() reads "static_notif_ad_test" through AdConfigFlags.from(this). UpdateDialog is now an object with a Listener fun interface whose single method is onResult(Boolean), and callers such as AdLoadingDialog now obtain flags through AdConfigFlags.getInstance. So the old names no longer resolve. I switch the call to RemoteConfigManager.fetchAndShow with an UpdateDialog.Listener and rename the override to onResult, keeping the body as it is. In staticNotifTestType() I use getInstance and leave the when-mapping unchanged.

I only rename calls and keep the behaviour, because the decision logic now lives in UpdateDialog.show. That method answers true at once when "app_updated" is false and otherwise waits for the user's button. Debug builds probably go through DebugRcDialog, which also reports true. The log message "onResponse" is now stale, but it is harmless. A test should check that a true result reaches continueApp(), that a false result does not, and that a missing or unknown flag value still maps to with_openad.